GameBoard carries dead code and noise: a static initializer that fills a local array nobody reads, a stray `new Object()` in the constructor, and a redundant `(String) null` cast in a `setBanners` call. This clutter obscures the real setup logic and should go, with behaviour left unchanged.

The static block in GameBoard builds a local `ratios` array of three ints and then discards it. The Polish comment above it already says the array is unused. Nothing outside the block can see it. The constructor's first statement allocates an `Object` and drops it; its own comment admits it "leaves no state behind". Both can be deleted outright. Deleting them changes nothing, since neither touches fields or calls anything with side effects.

The `(String) null, (String) null` casts passed to `screenManager.setBanners` only matter if `setBanners` is overloaded with another reference-typed two-argument signature. Plain `null` would then be ambiguous and fail to compile. I still need to check ScreenManager for overloads before dropping the casts. Related tidying of redundant casts and temporaries goes into several other classes alongside this. No behavioural test is needed; a successful compile plus a level start that still clears messages and banners is enough.